The app-lock XML parser opens the XML resources for categories and recommended apps but never releases them. Each call to read the categories or the recommended apps leaks a resource parser, and the leak happens whether parsing succeeds or throws. I want every parser these methods open to be closed on all paths, so repeated loads don't pile up native resources or trigger strict-mode leak warnings.

Both readCategories and readRecommendApps get a parser from context.getResources().getXml(...). They store it as a plain XmlPullParser, walk the elements, and return the list. The object behind it is an XmlResourceParser, which holds a block that needs an explicit close(). Nothing calls close today. Both methods can also throw XmlPullParserException or IOException partway through, for example from expectStartTag, so a close placed only before the return still leaks on the error path.

I'll declare the local as XmlResourceParser so close() is reachable. Then I'll wrap each method body in try/finally and close the parser in the finally block. I'm not using try-with-resources because it would need AutoCloseable support on the target API level, and that still needs a check. try/finally works everywhere. The helpers such as expectStartTag keep taking XmlPullParser, since XmlResourceParser extends it, so nothing else has to change. To keep the change small I won't re-indent the existing bodies. A test should load each XML resource and get the same lists back as before. It should also confirm no leaked-closable warning appears when parsing fails partway.